Several of our game tests (the shop screen, shop commands, roulette tab and inventory sort button tests) each carry their own private helper that turns an item id such as "minecraft:dirt" into an Item by asking the Forge item registry directly. The same few lines are copied into every test class, and each one imports the registry and ResourceLocation just for this. I want one shared way to look up an item by id, next to the existing inventory test utilities, and every test using it. That way a change to the lookup happens in one place, and new tests don't copy it again.

In ShopScreenTest, item lookups go through a private static item(String id) at the bottom of the class. It returns ForgeRegistries.ITEMS.getValue(new ResourceLocation(id)). One assertion, the one checking that the purchased dirt arrived, skips even that helper and writes the registry call out inline. RouletteTabTest and SortButtonTest have the same helper, though SortButtonTest's is package-private rather than private. ShopCommandsTest has it too, plus a small count(player, item) wrapper that only forwards to InventoryUtil.countItem. So four test classes each import ForgeRegistries and ResourceLocation just to rebuild the same one-line lookup.

That is plain duplication, and it sits awkwardly beside InventoryUtil, which the tests already use for countItem, getSlot and setSlot. The natural home for "give me the Item for this id" is that same utility. So I'll add a static getItem(String id) to InventoryUtil that does the registry lookup once, and point every call site at it. I considered a shared test base class or a new helper class. Either one would add a concept the tests don't have yet, while InventoryUtil is already reachable without an import everywhere these lookups happen. I'm also not keeping the per-class item() helpers as thin delegates, because that would leave the same indirection in four places. And in ShopCommandsTest I'll drop count() as well and call InventoryUtil.countItem directly, since the wrapper adds nothing.

The new method should behave the same as the current helpers. It should use the same registry call on the same ResourceLocation parsing, so every existing assertion keeps its meaning. I shouldn't quietly add validation here, such as throwing on an unknown id. What the registry returns today for a missing id is probably its default entry rather than null. If getItem changed that, a test written against a mistyped id could start failing differently than it does now. That might be worth doing later, but it would be a separate decision. The ids used in these tests are all vanilla (dirt, diamond, iron_ingot, diamond_pickaxe, cobblestone, stone), so nothing here depends on how a missing id is handled.

Across the files, the updates are mechanical. In ShopScreenTest, each item(...) call in the forge, enchant and sell sections becomes InventoryUtil.getItem(...), including the m_150930_ check that finds the pickaxe slot. The inline registry call in the purchase assertion goes the same way, the private helper is deleted, and the now-unused ForgeRegistries and ResourceLocation imports go. The same happens in the other three tests. In SortButtonTest the Item import also becomes unused and should go. ShopCommandsTest and RouletteTabTest still use the Item type, so they keep that import. Once the edits are made, I should search the test sources for any other getValue(new ResourceLocation(...)) uses, so none are left behind. Other tests may carry their own copy of the helper.

No new test is needed for this. These are existing tests, and they already exercise the lookup through countItem, setSlot and m_150930_. If getItem returned the wrong thing, the assertions about dirt counts, the forged pickaxe and sold iron would fail right away. What matters is that all four classes still compile after the imports are trimmed and still pass with the same expected numbers.